The toast helper used across the topic, message and main screens is called ToastUtils2, a name that says nothing about what it does or how it differs from other toast utilities. Give it a clear, descriptive name so callers know which helper they are using. Every call site should keep showing the same messages.

In this activity, the COPY_TEXT branch of the share handler copies the comment content with ClipboardUtils.copyText. It then calls ToastUtils2.show with the application context, getString(2131820692) and 5. The trailing 5 is unclear, and I am not changing it. The problem is only the name. The "2" suffix hints at a second toast utility without saying how it differs. The helper probably posts the toast on the main thread, and I need to confirm that in the class itself before naming it MainThreadToast. That name states the behaviour callers rely on from view models and fragments.

I'm renaming outright rather than keeping a forwarding ToastUtils2 alias, because two names for one helper would bring the ambiguity back. That means every importer has to move at once: the topic detail and reply screens, the video fragments, the view models, ShareDialog and MainActivity. MainActivity also moves from ViewModelFactory3 to LoginViewModelFactory. The arguments stay as they are at each site. A build check should confirm no ToastUtils2 reference remains, and the copy-text toast should still appear.